When a medical record's diagnosis contains a comparison such as "2型糖尿病(HbA1c<7%)", the patient file's records list shows it cut off or mangled. The "<" and whatever follows are lost, because the text goes through HTML rendering unescaped. Doctors need to see the whole diagnosis exactly as entered, since a cut-off threshold changes its clinical meaning. Any text with "<", ">" or "&" should display literally.

The text formatter's HTML conversion turns newlines into "<br>" and spaces into "&nbsp;". It does nothing to characters that are already markup. A diagnosis like "HbA1c<7%" therefore reaches the HTML renderer with a bare "<7%)", which is read as the start of a tag, and the rest of the string is dropped. The fix belongs at that conversion point. It needs to escape "&" first, then "<" and ">", and only then insert "<br>" and "&nbsp;". Escaping "&" first keeps it from double-escaping the entities it produces itself. Inserting the breaks afterwards keeps the real "<br>" tags from being escaped. Patching each caller would miss other screens that probably use the same helper. Stripping the characters would change what the doctor wrote.

A test in PatientFileTest should drive the real flow. It logs in a doctor, inserts a patient and a medical_record whose diagnosis holds "<", then opens the electronic medical record list, taps the patient's row and waits for the detail screen's history list to show one row. It should then assert that the diagnosis label reads "疾病诊断：1.2型糖尿病(HbA1c<7%)" in full. That pins both the numbering prefix and the survival of the text after the "<". I should still check whether other callers of the formatter pass in strings that already contain HTML, because those would now be escaped.